Two problems in the time album player screen. First, after the user switches to another camera, the static playback helper keeps working against the camera that was active when the screen first used it. It should always follow the current camera. Second, the screen keeps the device awake whenever the loading indicator is hidden, even when playback never starts. The wake lock should be held only while video is actually playing, and still released on pause, completion or destroy, so the screen is not kept on needlessly.

Right now `staticPlayUtil` is a `by lazy` property built from `cameraInfo` the first time it is read. The comment already admits that lazy does not rebuild it on a device switch. When `cameraInfo` is reassigned for another device, every later call still goes to a `StaticPlayUtil(2, ...)` bound to the old camera. I want it rebuilt whenever `cameraInfo` changes, while still deferring construction until after onCreate assigns it.

Forcing a reset from the device-switch path would work, but every place that reassigns `cameraInfo` would have to remember to do it. Instead I'll cache the helper in a nullable pair of the camera it was built for and the instance. A getter reuses the cached instance only if the stored camera equals the current `cameraInfo`, and otherwise builds and stores a new one. One thing needs a look: whether `CameraInfo` equality is structural or by reference. If `equals` ignores the device identity, the cache could keep a stale helper. Also, the old instance is simply dropped, so I should check that `StaticPlayUtil` holds nothing that needs releasing.

For the wake lock, `hidePlayerLoading()` calls `mWakeLocker.setAlways()`, and that method runs from several callers, some of which are not playback at all. I'll move the call into the player state handler's case 9, the "playing" state, right after `hidePlayerLoading()`. I'll also update the doc comment so it says the lock is held from playback start.

A test should check two things. After `cameraInfo` changes, `staticPlayUtil` returns a new instance, and repeated reads with the same camera return the same one. The wake lock is acquired only on the playing state, not when loading is hidden for other reasons.